A server session should read the config file the client posts, but building a session's injector currently depends on a config file being found from the working directory when modules are configured. Each session should answer from its own file, and a missing file should come back as that request's error, not break injector creation.

Today `configure()` in `CiryaConfigFilePathModule` binds the string named `CiryaConfig.CONFIG_FILE_PATH_ANNOTATION` to `getConfigPath()` immediately. The comment says it: a missing config file fails injector creation. The server's per-session injector in `CiryaServicesModule` lists every Prod `AlchemyModule` and adds its own binding of that same named string to the session's path. So this module's eager lookup probably runs first, and may fail, before the session path is ever used, and two bindings of one key would conflict anyway. I'll drop the eager binding and leave `configure()` empty. The server then uses `Modules.override(...)` so its binding replaces whatever this module provides. I still need to confirm what this module's remaining `@Provides` method supplies.

Related cleanup: the template working-directory provider in `IOModule` goes, and `CiryaConfig` gets a singleton provider in `CiryaConfigModule` built from the clusters, container and infrastructure configs. Tests should start the server and post a temp `cirya.yml`. They should check that `/clusters/ids` and a cluster's fields come from that file. A nonexistent path should give a 500 whose body contains "No such file or directory".